The library UI code takes its layouts, view IDs, strings and drawables from a separate AppResources holder. The various classes import it from differently named packages, and it uses nested class names that do not agree with each other. These references should come from the app's standard generated R class so that lookups are consistent and match what the build produces.

Right now MyLoadingView inflates lib_dialog_loading through AppResources.layout, finds loading_progress_img through AppResources.id, and sets lib_img_loading_progress through AppResources.LibDrawables. The other classes use other package paths for AppResources, such as resource.generated.lib and chat.ui.lib. They also use other inner names, such as Ids, LibIds, Layouts and LibLayouts. That inconsistency is the problem. The fix is to import com.quanenia.zealfidolphin.R and use R.layout, R.id and R.drawable, with the same resource names.

I keep the loading logic the same: the AnimationDrawable check, the try/catch and removeAllViews/addView. The MediaActivity, SessionFragment and SessionAdapter files and the remaining files need the same swap, including R.string for text. The resource names have to exist in that R package. A test should inflate MyLoadingView and confirm that the image is set and that a frame animation starts when the drawable is an AnimationDrawable.